The change-password screen's view binding does not line up with its layout. Most view ids in its lookup table come from an unclear id class called `R.id_2` instead of the app's normal `R.id`. The slot meant for the back control points at a `line` view instead. As a result, the binding can fail to resolve views or attach the wrong one. I want both the regular and the Arabic variant of this screen to resolve every view, including the back layout, through the app's standard ids.

The static block builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots 2 through 14. Slots 0 and 1, signupLayout and loading, are found through binding tags, as the comment says. Right now the table mixes two id sources. `confirmButton` and `newPasswordInputLayout` use `R.id`, but almost every other entry uses `R.id_2`, whose purpose is unclear. Slot 4 is tied to `R.id.line`. If the layout's ids live in `R.id`, the `R.id_2` values probably don't match anything at inflation, so those fields stay null. And slot 4 would reference a view that is probably not the intended back layout.

My fix is to point every entry at `R.id` and map slot 4 to `R.id.backLayout`. I leave the slot numbers alone, because the constructor probably indexes a bindings array by those positions when filling fields. Renumbering would shift every field. I'd rather not keep `R.id_2` and try to reconcile it, since one id namespace is simpler and matches the two entries that already work. I still need to confirm that the layout actually declares `backLayout`. I also need to check that nothing in the base binding class or the fragment still expects a `line` view in slot 4.

The `ChangePasswordFragmentBindingArImpl` variant has the identical table and needs the same edits, or the two would drift apart. A test should inflate both variants and check that every id-mapped field is non-null and of the expected view type. It should also check that slot 4 resolves to the back layout.